The drawable-to-bytes transcoder refers to its collaborators by short, unclear names (e_2, j.d_2, t.c_2, a_2) and overrides a method called a. Those do not match Glide's own transcoder, bitmap pool and GIF drawable types, so the class probably fails to build or plug in next to Glide. Neighbouring GIF decoder and transcoder classes are moving to Glide's real API. This class should do the same while keeping its behaviour: bitmap drawables and GIF drawables become byte arrays, and any other drawable, including null, yields null.

Today c_2 implements e_2<Drawable, byte[]> and holds three fields. The first is a pool typed as j.d_2. The second is an e_2 for Bitmap to bytes. The third is an e_2 for t.c_2 to bytes. Its a method reads the drawable. A BitmapDrawable is rewrapped around its bitmap and sent to b. A t.c_2 goes to c. Anything else returns null, and that includes a null drawable, because instanceof is false for null. The dispatch logic is fine. The problem is that none of these names line up with Glide's ResourceTranscoder, BitmapPool or GifDrawable, or with the transcode method those interfaces declare. The @Override on a probably stops holding once the interface is Glide's.

The sibling classes are already switching to Glide's API. d_2 now implements ResourceTranscoder<GifDrawable, byte[]> and overrides transcode. It reads through getBuffer and returns a BytesResource. GifFrameDecoder and StreamGifDecoder use ResourceDecoder, BitmapPool, ArrayPool, decode and handles. So this class has to follow suit. I will type the fields as BitmapPool and as ResourceTranscoder for Bitmap and for GifDrawable. The constructor will take a BitmapBytesTranscoder in place of a_2. The override and the delegating call both become transcode, and the instanceof check targets GifDrawable.

I will write fully qualified names, as the neighbours do, rather than imports. The class's own name c_2 and the d_2 parameter stay as they are. The local transcoder variable stays a raw type, because it has to hold either delegate. That call is unchecked, as it is today.

A test should pin down four cases. A BitmapDrawable goes to the bitmap transcoder. A GifDrawable comes back with bytes equal to its buffer's contents. A plain ColorDrawable gives null, and so does a resource whose drawable is null.